The push receiver's handling of detector status messages is hard to follow because of the local variable names. In the "Normal" branch, the value read from the "extras" field is called `extraId`, yet it is used as the device name: it is the key removed from the alarming list and the value broadcast onward. In the "Alarm" branch, the serialized alarm map is called simply `string`. Readers could easily think the two branches key the stored map differently. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

Today the "Normal" case pulls "extras" out of the EXTRA JSON into `extraId`. It uses that value as the key when removing an entry from the map stored under ALARMING_LIST_BEFORE_QUIT, then passes it to `broadcastDetectorStatus`. The "Alarm" case puts entries into the same map keyed by `msgDeviceInfo.getDeviceName()`. The comments already say that "extras" must equal the device name for the removal to match. So `extraId` hints at an identifier that the code never treats as one. The "Alarm" case serializes its map into a local called `string`, while the "Normal" case uses `mapString` for the same kind of value.

The fix is a pure rename. `extraId` becomes `deviceName`, so the variable matches the key the "Alarm" branch writes. `string` becomes `mapString`, so both branches name the serialized map the same way. These locals sit in different case blocks of the switch, and `mapString` in the "Normal" case is declared inside the `if` block. I still need to check that giving the "Alarm" case a `mapString` does not clash with another declaration in the same switch scope. The one in the "Normal" case is nested in a block, so it should be fine, but the compiler will confirm it.

I'm not changing any logic. I'm not validating the "extras" value against real device names, and I'm not changing the broadcast arguments. No other files need edits. A test would only need to confirm unchanged behavior. A "Normal" message whose extras match a stored device name removes that entry and still broadcasts. A non-matching name leaves the preference untouched but still broadcasts. An "Alarm" message stores or replaces the entry under the device name.